The challenge code compares against enum constants with single-letter names like `ChallengeState.d`, `ChallengeGoalState.e` and `ChallengeIntervalRewardState.f`. This makes the score-event and weekly challenge logic very hard to read or review. The same letter means different things in different enums. Comments have to explain what "state d" is.

The challenge type, challenge state, goal state, interval-reward state and reward-type enums should use descriptive constant names. Every caller, including `ScoreEventChallengeManager`, should use those names, and comments should match. Behaviour must not change.

`ListUtils` now lives in the shared `com.meldelix.toybox.utils` package, and the imports should follow it.

Today the score-event manager decides almost everything through comparisons with one-letter enum constants. It starts `lastChallengeState` at `ChallengeState.a`. It processes goal completions only when the previous state was `ChallengeState.d`. Goals in `ChallengeGoalState.e` are moved to `d`. Interval rewards of type `ChallengeRewardType.e` move from `a` or `c` to `d` once progress reaches their interval. Rewards then end in `e` or `f`, depending on whether `claimableItems` contains their unique id. The comments have to say things like "require the previous state to be d" to be followable at all.

The real trap is that the letters do not line up across enums. In the challenge-state enum, `f` is the final completed state. In the goal-state enum, `d` is the completed state. In the interval-reward enum, `e` means the reward has been awarded. Reviewing this file means keeping several private alphabets in my head.

The fix is to give the enums meaningful constants at their declarations, not to add comments or local aliases at each call site. Aliases would help only this file. `WeeklyChallengeManager`, `EventChallengeController` and the abstract `EventChallengeManager` all switch or compare on the same values, so naming them once fixes every reader. The mapping I'm using:
- Challenge state: `a`→`INVALID`, `c`→`NEW`, `d`→`IN_PROGRESS`, `e`→`NEWLY_COMPLETED`, `f`→`COMPLETED`.
- Goal state: `d`→`COMPLETED`, `e`→`NEWLY_COMPLETED`.
- Interval-reward state: `a`→`INVALID`, `c`→`IN_PROGRESS`, `d`→`COMPLETED`, `e`→`AWARDED`, `f`→`CLAIMED`.
- Reward type: `c`→`BADGE`, `d`→`PACKAGE`, `e`→`CLAIMABLE_PACKAGE`.
- Challenge type: `b`→`WEEKLY`, `e`→`SCORE`.

`ScoreEventRewardsDialogType` and `DIALOG_TAXONOMY` keep their letters for now, to keep this change to the challenge enums. I'll also point the `ListUtils` import at `com.meldelix.toybox.utils`, matching the `MapUtils` move elsewhere.

Every condition must keep exactly its meaning. The first update still never processes completions, because `INVALID` is not `IN_PROGRESS`. In `processGoalProgress`, earlier goals in a run of consecutive `NEWLY_COMPLETED` goals are still stored as `COMPLETED` silently. `isNextGoalCompleted` still returns false for the last goal. Rewards already `COMPLETED` from an earlier pass are still collected again, so a failed pass retries. The mystery-box search still walks backwards for a `COMPLETED` or `NEWLY_COMPLETED` goal and leaves the flag set if none matches. The milestone-interval exclusion on queued `AWARDED` dialogs also stays. The comments get reworded around the new names, without claiming anything new.

One thing still needs a look before I trust this. If any of these enums are persisted or serialized by `name()`, for example in the challenge repository or in server payloads parsed with `valueOf`, the rename would break stored data. If they map through ordinals or explicit codes, nothing changes. I also need to update every other user of these constants. Weekly, the base event manager and the controller are among them, and there are probably more across the project. The compiler will catch the rest.

Tests should pin behaviour, not names:
- A manager starting from `INVALID` ignores `NEWLY_COMPLETED` goals on its first update and handles them once the prior state is `IN_PROGRESS`.
- A `CLAIMABLE_PACKAGE` reward at or past its interval moves from `INVALID` or `IN_PROGRESS` to `COMPLETED`. It then becomes `AWARDED` when a claimable item exists and `CLAIMED` otherwise.
- Non-claimable reward types go straight to `AWARDED`.
- Two consecutive newly completed goals yield tracking for only the later one.
- If state is persisted, round-tripping stored values should still load.